Every activity that builds a native ad loader begins with a null check on the application context, done through `m_2.f` from `y2`. That name says nothing about its purpose. The check should go through the standard, recognizable Play Services precondition helper, with the same message and the same fail-fast behaviour, and this should be consistent across all these activities.

In this activity, the native ad setup takes the application context and an ad unit ID from `R.string.nativeads`. It then calls `m_2.f(context, "context cannot be null")` before it builds `l_2`, `h00` and the `i_2` loader builder from that context. The call is probably meant as a null check, but the name `m_2.f` is unclear, so a reader has to go look it up. I'm replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which states the intent plainly. I keep the same argument and the same message string. The check stays where it is, ahead of the loader construction. I'm leaving the other unclear names such as `l_2`, `c1_2.e` and `i_2` alone, so the change stays narrow.

The same pattern appears in many other activities, including PairLevel, MathAcitivity, MainActivity, DaysDetails and PictureDetails. Each needs the same import swap and call swap, and some use a variable named `applicationContext` or `appContext`. Once no file uses `y2.m_2` any more, it still needs a look to see whether it can go. A test should check two things: a null context still throws with the message "context cannot be null", and a real context passes through to loader construction unchanged.